Haptic feedback in the album tracks actions is triggered by calling performHapticFeedback directly on the view in every branch. Route these calls through the app's shared haptics helper instead, so haptic behaviour is handled in one place and stays consistent with the rest of the UI.

Every branch of AlbumTracksAction's invoke calls this.feedback.performHapticFeedback with a constant before doing its work. Cases 0 and 1 use 9, and the default uses 0. Calling the view method directly skips whatever central handling the project's haptics helper gives, such as respecting a user setting or choosing the right constant per API level. It also means each call site decides for itself. I'll replace each direct call with b1.Haptics.a(this.feedback, constant) and keep the same constants, so the intent is unchanged. The helper's short name is unclear, but it looks like the shared entry point.

The ordering matters and stays the same. Haptics still fire before the empty-track check in case 1 and before the first-element guard in the default branch, so an album with no tracks still gives feedback but no callback. Other call sites probably need the same switch, and that still needs a look. A test should check that each branch passes the helper the same constant as before, and that the empty-album paths still trigger it.